Tests that start screens under Robolectric can make the app reach out to the vendor's real servers for notices and push lists, so results depend on the network and on outside hosts. Those fetches should stay on the test machine unless a test deliberately points them somewhere.

Host.prepare() already puts the environment in a device-like state before a screen starts. It sets Wi-Fi as the active network and sets java.vm.name to "Dalvik" so Retrofit picks the Android platform. It does nothing about the addresses the app fetches from. The version check now takes its server from the "version.url" system property, with the vendor's address as the default. My guess is that the notice and push-list fetches read "notice.url" and "pushlist.url" the same way, though I still need to confirm that in those callers. With the properties unset, a test that opens the main screen probably contacts the vendor's servers.

In prepare() I'll set "notice.url" and "pushlist.url" to a local address on port 9, where nothing should answer, so those fetches fail quickly. I'll only do this when the property is still unset, by writing back System.getProperty(url, default), so a test that already set its own server keeps it. "version.url" stays out of this default because SettingsTest sets it to its VersionServer. The class comment needs a line saying the vendor addresses point at this machine unless a test set them. A test should check that a screen opens without reaching outside hosts and that a property a test set beforehand survives prepare().